The settings screen content, along with the other composable content lambdas in the photos, capture and auth areas, is typed against a project-local three-argument function interface. This means it cannot be handed to code that expects Kotlin's standard three-argument function type. These lambdas should use the standard type so that they work together everywhere.

SettingsScreenContent implements W4.f_2 and exposes its body through a method called m, which takes padding, composer and changed-flags as Objects. Inside, the nested layout content is also invoked through m. Several sibling classes follow the same pattern: SettingsCardContent, SettingsSectionContent, ButtonContent, RetryButtonContent and UploadSummary. Other files import W4.Function3 or app.functions.Lambda3 for the same role. The standard kotlin.jvm.functions.Function3 names its single method invoke. So any class that implements the local interface cannot be passed where the standard type is expected. Call sites that use m only work against the local one.

I am switching the class to implement Function3 and renaming m to invoke. The call on content also becomes invoke, which assumes content's type is the standard function type. This has to happen in step with the sibling classes and every caller, such as the rowContent and columnContent calls in ReviewContent. Otherwise the project will not compile. A bridging adapter would keep two names for one thing, so I am not adding one. The argument casts and the body stay as they are. A check should confirm that the settings screen still renders all four cards, and that nothing still resolves m on these lambdas.